The fake issuing server in the OBU activation tests always answers successfully, so no test checks what activation does when the real server is down or returns an HTTP error. Tests need to make the fake server fail on demand and later recover. That way a bind step that gets an error status can be shown to report its failure code instead of crashing.

Today IssuingServer's handle method always parses the request body as JSON and builds an answer, so every request succeeds. The bind step in PridaVexConnect reads response.body().get("Success"). With an HTTP error status Retrofit leaves the body null, and that path was never exercised. I want a test to switch the server into a failing mode, run an activation, expect the 550 code and the "OBU卡片绑定失败" message, then switch back.

I'll keep a volatile int status. It is volatile because the test thread sets it while the HttpServer's handler threads read it. When it is non-zero, handle sends that status with no body (length -1) and closes the exchange before touching the request. Zero means normal answering again. A single status is enough for the 503 case. I don't need per-path failures here. The test must reset the status to 0 afterwards, or the later steps on the same bench would fail too.